The sample app registers the games destination UI module but not the games destination's data layer. As a result, the games back end, storage and background work (the recently played migration and the dynamic touch point preload) never start. The app should install the games data module alongside the other Amalia modules so that games features work end to end.

Today MainApplication builds its Amalia module list with AmaliaDestinationGamesModule, which gets the games and player themes, next to the common UI and podcast data modules. Nothing in that list supplies the games data side. A new data module now carries the games destination's Koin definitions, settings such as the progress state cache age and the feedback and push toggles, and an onInstallationCompleted hook. That hook pulls RecentlyPlayedGameDatabaseMigrationUsecase and DynamicTouchPointsPreloadUsecase from Koin and runs them. Unless the app registers it, none of that runs.

I'll import AmaliaDestinationGamesDataModule and add an instance right after the games UI module, mirroring how podcast data sits beside common UI. I'm keeping the default constructor values for now. Its requiredDependencies is empty, so list order probably doesn't matter, but the games UI module likely depends on its bindings. I should check that the UI module no longer provides those bindings itself, to avoid duplicate Koin definitions. A test should confirm that the app starts and that both use cases are resolvable and invoked once installation completes.